When the installer cannot find any install directory to offer, and the user is not allowed to choose one, the install-info step of the wizard has no valid page to show. It should instead end on a page under the usual install-directory title that shows the "install_dir_not_found" message, where pressing Next finishes the wizard cleanly.

Today getPage in GetInstallInfoStep builds its interior page and directory entry only when there is a directory to offer. Both page and installDirEntry are static, so when there is none, page keeps whatever it held before. On a fresh run that is probably null. The method still unconditionally calls page.setPageChangedListener with a new GetInstallInfoStep, so it either fails there or hands back a stale page. The listener would also try to check an entry that does not exist.

I'll add an else branch that builds a terminal page. It is an abort page with the same title key, "3dcWiz.askinstalldir.title", and the text "install_dir_not_found". I'll attach the page-changed listener only when installDirEntry is non-null, because the abort page has nothing to validate and no next page. Its Next should end the wizard. I could have reused a plain interior page with no entries, but then Next would still run the step listener and look for a following page.

The test needs to reset both static fields, force allowChooseInstallDir off, and point user.home at a path that does not exist. It should then assert the page text and that a single Next press yields exactly one FINISH exit event.